The navigation session controller no longer lines up with the types around it. Its dependencies are typed and reached through short, unclear names: single-letter fields on the session, the settings response and the scheduling window, and numbered event classes. The event bus, listener registry, route controller, request scope, security config and connection-state holder now have proper types with readable members, and the provider that builds the controller already hands in the new types. The controller should build and behave as before against these types. It should also no longer be final, so that tests can subclass or stub it.

The controller holds one NavigationSession in activeSession. startSession reads a settings response from the engine. It treats the payload as z8_2 only when the response tag is 175 and otherwise uses z8_2.a. It then builds the session context from a scheduling window and a random offset within the request's span. finishSession only does work when the session is marked finished. It clears the flag and the pending result, unregisters the tick, dispatch and state handlers, and removes the session from the event bus. When the session has something to report, it sends a kind-21 record, and the last location fix if there is one. Afterwards it resets the session status. Whether or not that teardown ran, it clears the context's o flag at the end.

The problem is that all of this is written against the old opaque types. The event bus field is kt.e, the scheduler and executor are n30 types, the request scope is a40.d_2, the config is al.a_2 and the state provider is fi.a_2. On the session it reaches a, b, d, f, A, B, e_2 and stats. The surrounding code now uses named types. EventSender has send, sendLocation, the completion helpers f and a, and the clock b. The provider that wires the controller already casts to eventbus.EventBus, ny.a_2, np.c_2 and w40.a_2. So the controller's fields, constructor parameters and member accesses have to move to eventbus.EventBus, app.guidance2.ListenerRegistry, app.guidance2.RouteController, app.holder.RequestScope, app.security.SecurityConfig and app.state.ConnectionStateHolder. The readable member names follow from that: valueCase and value on the response; id, start and duration on sessions.SessionInfo; timer, scheduler, locationProvider, eventBus, eventSender, navConfig, timeSource, requestCounter and lastStatus on the session; and defaultInstance, data_ and kind_ on ComplexMessage.

I want a straight rename with the logic left as it is, not an adapter layer that wraps the new types behind the old names. Wrapping would keep the confusing names alive and add indirection for no gain. The constructor keeps its parameter order, so the provider's call needs no reordering, only the type changes it already has. I am also dropping final from the class. Probably tests or alternate wiring need to subclass it, and nothing in the class relies on finality.

The edge cases are about keeping the semantics exact. The tag check stays at 175, with the same fallback. The span computation and nextInt still require j to be at least i, as the existing comment says. The builder's has-bits stay paired with the fields they guard. The completion path still calls f with the time from a(b.d()), which is why EventSender has to expose those members. The session's eventBus is still cast to kt.g_2 to remove the session from the bus, and that cast still needs a look against the new eventBus type. The navConfig.o reset must stay outside the finished check.

Other code has to agree with these names. NavigationSession's fields need the new names and types. The app.events classes must provide LineClickListener and EventSender. ComplexMessage and ServiceSettings must have the renamed members. The remaining uses of session.C, session.s and the pending entries probably still use their old names, and I should check that they compile unchanged.

A test should pin several things down. In startSession, tag 175 takes the payload and any other tag takes z8_2.a. The context gets the scheduling id, the start in epoch milliseconds and the duration in milliseconds. In finishSession, all three handlers are unregistered and the record is sent with kind 21. The location goes out only when the fix is non-null. The navConfig o flag ends false whether or not the session was finished. Since the class is no longer final, a test can also subclass it directly.